The `Producers` helper that suspends until a producer closes and then runs cleanup in a `finally` block does not build. It names suspension and producer types and methods that kotlinx.coroutines does not provide. It should compile against the real library and keep its behaviour.

Right now the helper builds a `CancellableSuspension` from the intercepted continuation and calls `setUpCancellation`, `producer.onClose` and `resultOrSuspend`. The file imports none of these names. As far as I can tell they are not kotlinx.coroutines API, so the helper cannot resolve. The simplest fix keeps the short names that the rest of the file uses and binds them with import aliases. `CancellableSuspension` maps to `CancellableContinuationImpl`, `TaskHandle` to `Job`, and `Producer` to `ProducerScope`. The calls become the library's real members: `initCancellability`, `invokeOnClose` and `getResult`.

The suspension logic stays the same. The close callback resumes with `Unit`, and cleanup still runs in `finally` on cancellation or failure. `CancellableContinuationImpl` is probably not public API. Other files likely need matching renames, so I still need to check them. A test should close the producer and confirm the caller resumes and cleanup runs. It should also cancel the caller and confirm cleanup still runs.